On devices with no mobile radio, such as Wi-Fi-only tablets, the app treats the network as unavailable even when Wi-Fi is connected. It shows an error toast and never gets past the splash screen. A missing network type should simply count as disconnected, so a Wi-Fi-only device on Wi-Fi opens the main screen normally with no toast.

isNetworkDisconnected calls getState() directly on whatever connectivityManager.getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On a device that lacks a network type, that lookup returns null, so the call throws. The method's own contract says any exception shows a toast and returns true. A Wi-Fi-only device connected to Wi-Fi is therefore reported as disconnected, and the launch probably stays on the splash screen. I could special-case the exception, but it is cleaner to stop the exception from happening. I will fetch each NetworkInfo first and treat a null as NetworkInfo.State.DISCONNECTED. The existing rule then reads naturally: the result is disconnected only when both types are DISCONNECTED, and a type the device does not have counts that way.

This also covers a device with no Wi-Fi but with mobile data. The catch-all still handles other failures as before, and I will update the doc comment to describe the null case. A Robolectric launch test should set TYPE_MOBILE's network info to null and Wi-Fi to CONNECTED. It should then assert that the next started activity is GujuCal20MainActivity and that no toast was shown.